The save path for a menu item keeps its "a save is already running" state in a field called formValid. That name says the opposite of what it means. The click handler returns early when formValid is true, and the save block sets it to true while it works. Anyone reading the click handler would think a valid form blocks saving. I want the flag renamed so it reads as what it is, a busy guard against double saves, in both the click handler and the save block. Behaviour should not change: a second tap while a save runs still does nothing.

Today SaveMenuItemClick takes a MutableState<Boolean> named formValid. In invoke it returns immediately when formValid.value is true. Otherwise it triggers FieldValidation, checks the name, builds a trimmed copy of the item and launches MenuItemSaveBlock, passing formValid along. MenuItemSaveBlock sets formValid to true at the start of invoke, alongside isSaving, and resets it to false in its finally block. So the flag is really a re-entrancy guard: true means a save is in flight. Its KDoc already calls it "the busy flag the click checks". Only the name disagrees with its use.

The fix is a rename to saveBusy in both classes: the constructor parameter, the guard in SaveMenuItemClick.invoke, the named argument in the scope.launch call, the assignments in MenuItemSaveBlock, and its KDoc reference. I could invert the meaning instead, so formValid truly means "valid" and the guard becomes a negation. But that would flip the polarity at every caller that owns the state and could easily introduce a bug. A pure rename keeps every true/false value identical.

The arguments are passed positionally in the SaveMenuItemClick constructor. Callers that build it positionally keep compiling, but any caller using the named argument formValid = will break. I still need to check where SaveMenuItemClick and MenuItemSaveBlock are constructed and update those call sites, and probably rename the local state variable there too for consistency. The launch call already uses named arguments, so it must switch to saveBusy = as well. The inline comment above the guard in SaveMenuItemClick ("Nothing happens while this flag is set") stays accurate.

The edge cases are the same as before, because the logic doesn't change. A second click during a running save returns before FieldValidation.trigger, so no validation flash appears mid-save. A failed save still clears the flag in finally, so the user can retry. Note that the flag is set inside the coroutine, not in the click handler. A double tap before the coroutine starts could in principle launch twice. The rename neither fixes nor worsens that, and it is worth checking separately.

A test should pin down behaviour across the rename. With saveBusy true, invoking the click leaves itemState, saveError and the launched work untouched. With saveBusy false and valid names, a save is launched. During the save block both saveBusy and isSaving read true. After either success or an exception, both are false again, and on failure saveError holds the message.